Across the app, calls that show toast messages pass a bare 0 or 1 as the display duration, for example in the unzip settings screen, the zip settings screen, the memo editor, and the feedback and profile fragments. These magic numbers hide intent: a reader can't tell which messages are meant to linger and which are brief, and lint complains about them. The duration arguments should use Android's named Toast duration constants. Each message should keep its current behaviour: validation errors stay short, and unzip success or failure notices stay long.

In the unzip settings activity, every `showToast` call passes its duration as a raw integer. The empty-name check and the `ZipException` handler pass 0. The unzip success messages, the generic "解压失败" failure, the encrypted-archive notice and the "不支持v5以上" failure in the RAR path pass 1. These literals only work because they happen to match the platform values, `Toast.LENGTH_SHORT` being 0 and `Toast.LENGTH_LONG` being 1. Nothing in the call sites says so, and Android lint flags plain ints where a `@Duration` value is expected.

The least risky fix is to replace each literal with the matching constant at the call site: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. That needs an import of `android.widget.Toast` in this file. I could change `showToast` in `BaseAppActivity` to take a boolean or add short and long helper methods. That would touch the base class and every subclass signature, though, and the same literal pattern appears in direct `Toast.makeText` calls in `MemoEditActivity`, which a helper wouldn't cover. Keeping the existing `int` parameter and passing the named constants fixes every site the same way without changing any API.

Because the constants carry the same values as the literals they replace, runtime behaviour does not change, and I have to map each call exactly so that no message moves between short and long. I'll do the same sweep in `ZipSettingActivity`, `MemoEditActivity`, `AdviceFragment` and `MineFragment`, adding the `Toast` import wherever a file lacks it. It's probably worth searching the project for any other `showToast(..., 0)`, `showToast(..., 1)` or `makeText` calls with literal durations. There is no meaningful logic to unit test. The useful checks are that the build compiles with the new imports, that lint no longer reports wrong-constant warnings for these calls, and that the short and long durations appear as before when exercised by hand.